When a unit is not yet on the device, its preview screen downloads it. Both the progress display and the failure dialog are driven from the download's background thread rather than from the screen's own thread. As a result, the percentage probably does not update reliably. When a download fails, the error dialog may never appear, so the user cannot leave the screen cleanly. I want the download progress to count up to 100% and then reveal and play the video. A failed download should show its error dialog, and confirming it should take the user back. Robolectric tests should cover the unit menu, the preview and translation-language selection.

On the preview screen, each progress report arrives on the download thread. The progress method lazily creates progressThread around progressRunnable. If that thread is not alive, it calls progressThread.run(). Thread.run() does not start anything: it runs the runnable on the calling thread, which here is the download thread. The runnable then keeps itself going by posting to progressHandler, but its first pass already touches the views from the wrong thread. onDownloadFailed has the same problem. It sets isDownloaded, isDownloading and hasDownloadError, and then shows its dialog from whatever thread the downloader calls it on.

Starting the thread properly with start() would not help, because that is still not the UI thread. The loop belongs on the screen's thread, so I post progressRunnable to progressHandler. Before posting, I remove any pending callbacks for it, so each new report restarts the loop instead of stacking a second one. I keep the progressThread field and its isAlive() check as they are. Since the thread is never started, the check always passes and we always post. That is slightly odd, but it is harmless. I also need to confirm that progressHandler is bound to the main looper, which it probably is, given that the runnable already reposts itself there.

For the failure path, I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I re-enter onDownloadFailed with the same unitId and error through runOnUiThread, then return. I could marshal only the dialog, but that would leave the flags being written off-thread while the UI reads them. Re-entering the whole method keeps every part of the failure handling on one thread. unitId and error are parameters, so the anonymous Runnable can capture them. I also have to add the Looper import.

On the test side, the existing class gets four new cases plus two helpers. signIn uses the LMS connection to fetch a resource and a session for ann@example.com. delete removes a unit directory recursively so the download really happens. The tests also lean on flow, until, started, idle, SP and the stub server. I need to make sure these are all available in the class, and that the stub server can be restarted with the same files.

The unit menu test checks the title "At the cafe" and that tile 3 is GONE. It checks that the second dialog starts disabled and that clicking it starts nothing. The first dialog should launch SpUnitDialogUiActivity with branch 1 and the title "Dialog 1/2". Tile 0 should reopen the preview, and the quiz info should open SpQuizIntroUiActivity titled "Quiz". After a sync with a three-star report, onSyncFinished should enable the second tile and set the first tile's background level to 3.

The preview test waits for the percentage to end in "%" and for the video to become visible. It then expects "100%", the unit marked downloaded and the unit strings loaded. A prepared shadow MediaPlayer should show the subtitle "Hello! What would you like?". On completion, one second later, the test expects the unit menu to start and the preview to finish. The failure test stops the server and waits for an alert titled unit_download_error_message. It clicks the positive button and expects the preview to finish, and it restarts the server in a finally block. The language test expects two rows, with "español" first, and that choosing it sets "es". On reopening it expects position 0 to be checked, and picking the second row should clear the language to null.